The local in PokerRoomListViewModel's facility-search result handler that holds the advertisement half of the loaded pair is called `thenews`. The name says nothing about what the list holds, which makes the handler harder to read. It should be named after its contents, with behaviour unchanged.

Inside the `observeOnUi` block, `pairData` is split into `facilityList` and a second value, `thenews`, typed `List<Advertisement>`. The handler returns early if `filterText` was cleared while loading. Otherwise it replaces the contents of `allfacilities` and `advertisements` and then calls `filter()`. `thenews` is only read in the `advertisements.addAll` call. So the fix is a local rename, and nothing outside this block depends on the name. I'm going with `newAdvertisements`. It matches the declared type and the target collection, and the "new" prefix keeps it distinct from the `advertisements` property it refills, so there's no shadowing or confusion at the `addAll` call.

This is the same kind of naming cleanup I'm doing elsewhere: `gif` to `image`, `intent` to `bundle` for Bundles, `finishedToken` to `accountName`, `radioButton` to `checkBox`. Since behaviour doesn't change, no new test is needed. Existing tests of the search flow should still pass: advertisements get replaced from the second element of the pair, and results are dropped when the filter is emptied mid-load.